Each click of the mod's toggle button on the multiplayer screen opens a fresh multiplayer screen whose parent is the old one. Back then returns to a stale copy, and repeated toggles stack them up. Back should go straight to whatever screen originally opened the multiplayer screen.

The button handler in this mixin cycles Main.state from ENABLED to UNTESTED to DISABLED, and the branch shown above the ENABLED case sets it to ENABLED. Every branch first switches to field_3049, which is probably the stored parent screen, and then opens a new class_500 built with `this`. So the rebuilt multiplayer screen treats the old multiplayer instance as its parent. Backing out lands on that discarded copy, which still shows the old state. Each further toggle adds one more level to the chain.

The fix is to pass field_3049 to the class_500 constructor in all three branches. The new screen then inherits the real parent and the chain never grows. The first opening call to field_3049 stays as it is. The comment has to change to say the parent is kept. To test: toggle several times, then press Back once. It should land on the original parent screen, and the button label should match the current state.